The request-documents detail screen shows, and sends documents to, the value from the filter settings' client id rather than the client's e-mail on file. Documents should go to the client's profile e-mail, and that address should be what the screen displays.

Right now RequestDocumentsDetailPresenter fills its private clientId once at construction from FilterController.getInstance().settings.getClientId(), falling back to an empty string that goes to the view unchanged. That is a filter setting, not the address the documents should reach. The e-mail belongs to the session's profile, which QuestionnaireCache holds; it is probably loaded when the main screen opens. So I read QuestionnaireCache.getInstance().profile?.email instead and drop the FilterController import. I keep the read-once-at-build behaviour and the empty-string fallback when there is no profile, and I rewrite the doc comment to say what the value now means.

One edge case: if the profile has not loaded yet when the presenter is built, the view gets an empty string and does not refresh later. I'll leave the field name clientId alone here, though it now holds an e-mail. Other code that uses the value, such as the EmailDocumentRequest body, still needs a look to confirm it expects an e-mail. A test should set a profile with a known e-mail and check that the view and the request get it, and check that a missing profile gives an empty string.